The news tab helper imports the multitype library's adapter and delegate classes under aliases that mislead. MultiTypeAdapter appears as "AdCache" and ItemViewDelegate as "ItemHolder". That makes the recycler adapter parameter look like some kind of ad cache, and it makes the binder return types look like view holders. Readers have to look up the imports to know what they are dealing with. Several other screens have the same habit with their own made-up aliases. I want these classes referred to by their real library names everywhere, with no change in behaviour.

Right now the file imports com.drakeet.multitype.MultiTypeAdapter as AdCache and ItemViewDelegate as ItemHolder. loadTabs and bindTabs take a parameter named recyclerCache typed as AdCache. pickContentBinder, TabTypeResolver and TabContentResolver all declare results of the form KClass<out ItemHolder<…, *>>. The aliases hide nothing functional, since Kotlin's "import … as" is purely a compile-time rename. They do mislead, though. "AdCache" suggests a caching layer, and "ItemHolder" reads like RecyclerView.ViewHolder, which is a different concept from a delegate. The same pattern shows up in other fragments, for example ItemViewAdapter, ModelAdapter, HistoryAdapter and HistoryItemDecoration, so this is a consistency cleanup across modules.

My fix is to drop the aliases and import the classes by their real names. Then I update every type reference in the file: the two recyclerCache parameter types and the five KClass return types across the three binder/resolver functions and objects. I could also define project-level typealiases with clearer names, but that just adds another indirection over a well-known library API. The plain names are what anyone familiar with multitype expects. I keep the parameter name recyclerCache as is, because renaming it is outside the scope of removing the misleading type aliases and would touch more call-site reading for no behavioural gain.

Edge cases are limited to name clashes. Before dropping an alias I need to check that no other import in the file already uses the simple name MultiTypeAdapter or ItemViewDelegate. The other files need the same check. In the search history fragment some aliases stay, such as JsUt, BaseApplication, HistoryItem and HistoryItemBinder. Only the ones for MultiTypeAdapter and FlexboxItemDecoration go, so I should confirm the unaliased names don't collide there. Every use site in each touched file must be renamed, or compilation fails, which at least makes omissions loud.

Since the bytecode is identical, there's no runtime behaviour to pin down with a new test. The meaningful check is that all affected modules compile. Existing tests around tab loading and binder selection should still pass; pickContentBinder still maps viewType % 3 to the same binder classes, and the resolvers still pick by item.type and item.info.type.